The audio tab fragment leaks its broadcast receivers. In createView it registers one receiver with the activity and three anonymous receivers with the LocalBroadcastManager, and it never unregisters any of them. Each time the view is recreated, another set piles up. Stale receivers keep reacting to menu broadcasts and rebuilding tabs against a dead view. Two other problems sit on the same path. Rebuilding the child fragments can throw, because removal commits the same transaction more than once. A tab whose site type is null crashes the menu build. The receivers should live only as long as the view, and menu rebuilds should not crash.

Right now createView builds a MsgReceiver as a local variable and registers it on the activity for BROADCAST_ACTION. After that I have no reference to it, so I can never unregister it. The three helpers, registerMessageReceiver, registerMessageReceiver1 and registerMessageReceivermenu, each pass an anonymous BroadcastReceiver straight into mLocalBroadcastManager.registerReceiver, and those references are lost the same way. The only lifecycle override near the end is onPause, and it only calls super. Nothing tears anything down. When the view is recreated, each pass adds one more activity receiver and three more local receivers. Each of them calls getMenuData and touches hasLoaded, and the old ones keep the fragment alive.

To fix this I need to keep references. I'll make MsgReceiver a field. For the local ones, I'd like to keep the anonymous classes in place rather than pull each one out into a named field. So I'll add a small helper that pushes the receiver into a list and returns it, and wrap each registration with it. If a fourth receiver comes along, it gets tracked just by wrapping it, and the three bodies stay the same. Then onDestroyView unregisters msgReceiver from the activity, sets it to null, unregisters every tracked local receiver and clears the list. onDestroyView pairs with createView, so a fragment that gets its view back re-registers cleanly. onDestroy would miss the back-stack case where the view is torn down and rebuilt. The null check on msgReceiver guards against calling unregister twice. Clearing the list stops a second pass from unregistering receivers that are already gone.

In onDestroyView I call getActivity(). The fragment should still be attached there, but that's the one spot where a null activity would hurt, and I want to confirm it. I'll also check that nothing else in the file registers receivers I'd be missing. MyReceiver and intentFilter are fields too, and I should look at whether they get registered anywhere.

The second bug is in the menu rebuild. The loop calls fragmentTransaction.remove(...).commitNowAllowingStateLoss() on every pass using one transaction object. A transaction can be committed only once, so with more than one child fragment the second commit throws. The fix is to queue every remove in the loop and commit once afterward, still inside the size check. The fragments list is cleared after that, the same as before.

The third bug is getSite_type().equals("4"), which throws if a menu item has no site type. It appears in the rebuild loop, where it triggers setaudiomend, and again in the tab selection branch that stores homeMenuArrayID. Flipping both to "4".equals(...) makes a null type simply not match. That is the behaviour I want, since a null type isn't type 4.

For tests, I'd create the fragment's view, destroy it and create it again, then send INTENT_BROADCAST, BROADCAST and BROADCAST_ID. getMenuData should run once per broadcast, not once per past view. Sending BROADCAST_ACTION after the view is destroyed shouldn't reach MsgReceiver. A menu response that replaces two or more existing child fragments should rebuild without an IllegalStateException. A menu list with a null site_type should build the tabs and handle a tab selection without crashing.